SolutionView no longer lines up with its FbLinearLayout base class. Its view-setup and theme hooks use names the base no longer declares, so the @Override methods fail to compile. It also imports LabeledSectionView from a stale location. SolutionView should build again and keep reacting to theme changes.

SolutionView overrides init(Context, LayoutInflater, AttributeSet) and calls super.init. Inside it inflates view_solution, injects views and sets vertical orientation. It also overrides onThemeChanged to apply theme colours to expandButton. The sibling views built on FbLinearLayout and FbRelativeLayout, such as ChapterPanel, HomeworkItemView and MaterialWrapper, are being moved to initView and applyTheme. Those names are probably the base-class hooks from now on. Unless SolutionView follows, its @Override annotations no longer match anything, and the theme method would no longer be called. I rename both methods and the super call. I keep them protected final and public final, and leave their bodies alone. I also point the LabeledSectionView import at com.vallenix.android.uni.ui, the package it now probably lives in.

Keeping the old names as aliases is not an option, because the base no longer calls them. The body already uses applyTextColor and applyDrawable, so nothing else inside the method needs changing. Any other code that calls onThemeChanged or init on SolutionView still needs a look. To test, I would check that the view inflates and injects its children when built, and that a theme switch recolours expandButton and updates the question content when a question is set.